On the picking detail list, a search currently locks the search box so the soft keyboard never opens for the next search. That lock should happen only when the keyboard setting asks for it. Also, "load more" after a reload sometimes skips or repeats pages when two reloads overlap. It should continue from the page after the first.

Today hideKeyBorad sets et_search's input type to TYPE_NULL unconditionally, and nothing restores the field afterwards. So after one search the box no longer acts as a text editor, and the soft keyboard stays shut even for users who type rather than scan. The existing comment says the keyboard should stay suppressed, but that ought to hold only when SetUtils.getSet2() is "1". I'll guard the TYPE_NULL call with that check instead of restoring the input type later, because restoring would need a place to do it and a remembered previous type.

The paging problem comes from the success callback. When b is false it clears the list and replaces it, but it never resets pageIndex. If update() and onResume() both start a replacing load, the counter can drift and a later load-more asks for the wrong page. A reply that replaces the list always holds page one, so I'll set pageIndex = 1 right where the list is cleared. The sibling list activities need the same two fixes.

Tests should check two things. After a search, the box still reports onCheckIsTextEditor. After a confirmation or scan reload with more than one page of rows, loading more brings exactly the second page.